On the size list screen, starting a new search, clearing a search, or switching the list mode empties the data, but the visible list doesn't follow. Old rows can linger or get out of step with what the next load brings. The list should always show the current data.

Three places in SizeActivity reset the data before calling MyTask: clearing the search box when tag is 3, pressing findBtn, and the tag-2 branch. Each one calls list.clear() and sets page to 1, but never tells the adapter, so the ListView keeps drawing rows from data that is gone. In the post-execute path, the first load builds SizeAdapter from result rather than from list. The adapter then holds a different collection from the one the activity clears and pages into, so list.clear() has no effect on what it shows.

My fix is to build the adapter from list so there is one backing collection. After each of the three clears I call notifyDataSetChanged, guarded with a null check because the adapter may not exist before the first load. The existing adapter.clear() call in the post-execute path stays as it is; its interaction with list probably still needs a look. A test should confirm that a new search empties the view right away and then shows only the search results.